When a new-friend push arrives, the app only updates its in-app state and shows nothing in the system tray. A user who is away from the app never learns about the friend request. The push should show a notification, titled and worded as the push sends it, that opens the list of new friends.

In MyReceiver, the push JSON's "type" field decides what happens. For "new_friends", the code only posts a NewFriendEvent on EventBus. The comment there says on purpose that no notification is built, so only parts of the app that are already listening react. Other types, such as "is_drinking", go on to build notifications. I want the friend request to show in the tray too. I keep the EventBus post so the screens that are already open still refresh. Next to it I call a NotificationUtils helper, notifyFriendRequest, and pass it the push's title and alert text from the JPush bundle keys. I put it in a helper, not inline in the receiver, so the PendingIntent that points at NewFriendActivity lives with the other notification code. I still need to check that the helper exists or write it, and that it drops pushes with an empty title.

A test should deliver a new_friends push the way JPush delivers it. It should assert that a notification with the push's title shows up, and that its intent opens the new friends' list. A push with no title should produce no notification.